The PIN entry sheet still calls the profile avatar and the PIN keypad key through a profile components class that is going away. The sheet should call those helpers where they live now, so it keeps compiling and keeps its look and behaviour.

Today PinSheet imports profiles.ProfileComponents and uses it twice. It calls ProfileAvatar when a device profile is present, with size 56, and it calls PinKey for each keypad key along with a remembered onClick. Both helpers now sit in other places: the avatar in app.ui.profile.ComposeHelpers and the key in app.components.ComposeHelpers. Since the two classes share the simple name ComposeHelpers, importing both would clash. So I drop the ProfileComponents import and write each call with its fully qualified name rather than pick one class to import. The arguments stay as they are: the avatar gets device, 56, null, false, composer, 48 and 12, and the key gets key, onClick, composer and 0.

The risk lies in the signatures. I still need to check that both new helpers take the same parameter order and the same changed/default bitmask meaning. Otherwise the avatar size or the key callback could change without any error. I also need to check the wider project for any other use of ProfileComponents that still holds it alive. A test should render the sheet with a profile and without one, so it shows the avatar and the placeholder box, and it should check that tapping each key fires its onClick.